The presigned-URL reply from the cloud-video authorization endpoint is parsed into `VedioData`, a loosely scoped type that does not live with the app's other response beans in the camera `bean` package. Every consumer, from the authorization helper through the callback interface to the player control's cloud playback, is tied to that type. The reply should be modelled by a proper bean in the bean package, and the whole authorization path should use it consistently. Playback behaviour, meaning the success code check and the URL and file-size handling, must stay exactly as it is.

Today `MNCVideoAuthorizationHelper` posts to the presigned-URL endpoint twice, and both times it deserializes the reply as `VedioData` through `GenericsCallback` with `JsonGenericsSerializator`. Each `onResponse` logs the reply as JSON, treats code 2000 as success, and sends a null reply or any other code to the failure path. In one `onError`, the failure text is the exception message, which may be null. The success result goes out through `CVideoAuthorizationInterface.onCVideoAuthorizationSuc`. `PrilaLixPlayControl` implements that interface and reads `getUrls().get(0)`, then checks `getPresignedurl()` and `getFile_size()`.

I'm switching the whole chain to a new `com.dortavio.camera.bean.PresignedVedioBean` instead of keeping `VedioData` under a different name in a few places. That means the generic type and `onResponse` parameter in both helper calls, the interface signature, and the player's override together with its nested `UrlsBean` reference. The bean has to carry the same JSON shape: `code`, a `urls` list, and in each entry `presignedurl` and `file_size`. If it doesn't, Gson will quietly leave fields at their defaults and playback will log "鉴权失败 2". The interface package now imports from the camera bean package, so the module dependency needs a check. Any other implementers of the interface, and any leftover users of `VedioData`, also need a look.

A test should feed a sample reply with code 2000 and one URL entry through the serializer. It should assert that the code, presigned URL and file size come through. It should also check that a code other than 2000 still reaches `onCVideoAuthorizationFailed`.